Analytics calls are spread across several method names on EventTracker, such as trackEvent, trackEventWithEntrance and trackEventDetail. This makes call sites inconsistent and harder to read. Every event should go through one `EventTracker.track` entry point, and the events recorded and when they fire should stay as they are.

In the subscription try dialog, initViews records "persuade_show" through EventTracker.trackEvent with trackSource and two nulls. The method that attaches the free-try listener records "persuade_free_try_click" the same way. As the comment there says, that event fires when the listener is attached, once per call, and not when the button is tapped. Other call sites use variants that differ only in name: a one-argument trackEvent, trackEventWithEntrance, and trackEventDetail with a detail string. I am moving every call site to the single `track` name, keeping the argument order and values exactly as they are. This dialog's two calls take the four-argument form.

I am not moving the free-try event into a real click handler. That would change the numbers being recorded, and renaming should not change behaviour. Every caller has to change together, so I still need to check that EventTracker offers `track` overloads with one and four arguments, and that the null arguments do not make an overload call ambiguous. Tests should pin down that each event name, source and detail still reach the tracker at the same moments.